The adapters cast view lookups and list elements explicitly, for example `(TextView) helper.getView(...)`, even though those calls already return the needed type. The casts are noise, and the IDE flags them as redundant. We want them removed across the adapters and the train video listener, with behavior unchanged.

In `TrainVideoAdapter.convert`, the three views from `helper.getView` are each cast to `ImageView` or `TextView`. The same pattern runs through the other adapters. There are `findViewById` results cast to the field type, `(Course)` casts on `courses.get(i)` and `getChildrens().get(...)`, and an `(int)` cast around `getVideoTime() * 1000` in `TrainVideoStateListener`. Some lines in `CourseVideoAdapter2` already skip the cast on `findViewById`, so the typed call compiles in this project. That suggests `getView` is probably generic over the return type too.

The right move is to drop each cast wherever the compiler can infer the target type from the assignment. I won't add suppressions or wrapper helpers. Before touching the `(int)` cast I need to confirm that `getVideoTime` returns an int, or the call stops compiling. The same goes for the `Course` casts: they are only redundant if `courses` and `getChildrens` are typed as `List<Course>`. Real `(ViewHolder) getTag()` casts still need to stay. A test only has to show that the rows still bind their name and duration text as before.